Choosing MP3 (or WAV) on the extract-audio screen does not give a real MP3 or WAV. ffmpeg copies the video's audio stream into an ".aac" file, and the app then only renames it. The result is AAC data under an ".mp3" name, and the chosen bit rate has no effect. Players and other apps that trust the extension or inspect the codec can reject it. Extraction should produce audio that is actually encoded in the chosen format at the chosen bit rate. The progress dialog and the metadata retriever should also be properly closed when this screen is done with them.

Today plain extraction, where the screen is neither the cutter, the mix nor the reverse path, always builds `outputPath` with an ".aac" suffix. The ffmpeg command passes "-vn" and "-acodec copy". The source audio stream is therefore written unchanged into the ".aac" file. In `onPostExecute`, when ".mp3" or ".wav" is selected, that file is renamed to a timestamped name with the new suffix. The comment there already admits that the content is whatever ffmpeg wrote to the ".aac" path. The "-b:a" argument carrying `bitRate` is in the command, but stream copy ignores it. So the bit rate choice is dead, and the "mp3" the user gets is almost certainly AAC.

The cause is stream copy combined with a fixed suffix. I could keep the copy and add an explicit codec per extension. The simpler fix is to build the output path with the chosen `extension` and drop "-acodec copy". ffmpeg then picks the encoder from the output's suffix and applies "-b:a". The code that maps extension to format stays out of the app. The rename in `onPostExecute` can stay as it is. It now only moves a file that is already in that format to the timestamped name, and I update its comment to say so. Trim, mix and reverse keep their ".mp4" paths and are unaffected.

Edge cases. `extension` has to be a suffix ffmpeg can map to a muxer. The rename still runs and ignores `renameTo`'s result, as before, with `outputPath` set to the new name either way. Encoding is slower than copying, but the "Converting..." progress already covers it. The bundled ffmpeg probably needs an MP3 encoder for this to work at all, and I still need to check how it was built.

Two small cleanups belong here. In `onPostExecute`, `progressDialog.hide()` leaves the dialog attached to the window, so I switch to `dismiss()`. In the duration lookup, the `MediaMetadataRetriever` is never released, so I release it once the duration is parsed. `release()` can throw `IOException` against the SDK we compile with, so the existing catch, which holds `NumberFormatException` and `Resources.NotFoundException`, gains `IOException`. A failure there still leaves the duration at 0, as it does now. Related share fixes in the share screens, which put a content URI in `EXTRA_STREAM`, go in alongside this.

The extraction test should stop accepting any audio stream. It should probe the saved ".mp3" and require `codec_name=mp3` with no video stream. The duration should still be about 4 seconds within 0.3, and the "Converting..." progress should still be shown. That pins down that the output is really encoded in the chosen format rather than renamed. The same test can also check that share-more on the resulting share screen sends a content-scheme stream.